The load-completion action for flight details depends on an `rxfunctions.Action` interface and a `timeformat.TimeFormatter` helper. Both of these appear to be missing or not the real libraries the app builds against. The action should plug into the real RxJava completion callback. It should format the stored last-update time using the app's existing utilities, so the class compiles and the "last updated" text keeps showing.

Today `ReloadTask` implements `rxfunctions.Action`. In mode 0 it only publishes the last-update text. The other mode first sets `isLoading` and `isRefreshing` to false and then publishes the same text. In both branches the text comes from `TimeFormatter.formatLastUpdate` applied to `PrefsStore.get("home_save_last_update_time")`. That value is read on every run, so it reflects what is stored when the load completes. The trouble is the imports. The class should implement `io.reactivex.functions.Action` so it can be handed to RxJava's completion hooks. The formatting should go through `AppUtils.formatEpochString`. The preference read should use `PrefsStore.getString`.

I am keeping the structure as it is: the same two cases, the same key, the same order of setting the flags before publishing. Only the dependencies are swapped, and both branches keep making the same formatting call. I still need to check that `getString` returns null or empty for a missing key and that `formatEpochString` handles that. A test should pin down that mode 0 leaves the loading flags untouched, and that the other mode clears both flags and publishes the formatted stored time.